The generate-menu bottom sheet breaks when Android re-creates it. Today it gets the nutrition editor profile through a constructor parameter. After a configuration change such as a rotation, or after process death, the system rebuilds the fragment through its no-argument constructor, and that constructor does not exist. The app crashes, or the sheet comes back without its profile. The sheet should survive re-creation and show the same editor profile the caller passed in, so users editing their nutrition settings do not lose their place.

GenerateMenuFragment is a BottomSheetDialogFragment whose primary constructor takes a NutritionSettingsVM.EditorProfile and holds it as a private val. The lazy presenter reads that profile when it is first created. newInstance just calls the constructor. The fragment manager needs a public no-arg constructor to re-instantiate fragments, and only the arguments Bundle is restored. So the profile has nowhere to come from after re-creation, and instantiation fails.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the profile so newInstance and any direct callers still compile, and have it write the profile into arguments. EditorProfile isn't known to be Parcelable or Serializable, and I'd rather not touch that class, so I'll store it as a JSON string under "editor_profile". I'll use a shared Gson in the companion object, and editorProfile becomes a getter that deserializes from requireArguments(). The profile has Date fields, so the Gson needs an explicit date format, "MMM dd, yyyy HH:mm:ss". I'll match what GeneratingMenuActivity probably uses, though that still needs a look. Otherwise the default locale-dependent format might not read back.

The getter deserializes on every access. That's cheap, and the presenter reads it once anyway. A test should put a fragment with a profile containing dates through re-creation, for example a FragmentScenario recreate. It should assert the restored profile, dates included, equals the original, and that construction through the no-arg path doesn't throw. I'll also update the companion's doc comment, since it now describes the constructor approach.